In the single-line chart helper, the boolean parameter is named `circleColor`, but it only switches the area fill under the line on or off. The name misleads callers into thinking it affects the circle color. It should be renamed so the signature and Javadoc say what it actually does.

Today `initLineChart(Context, LineChart, ArrayList<String>, ArrayList<Entry>, int, boolean circleColor)` passes its last argument straight to `set1.setDrawFilled`. The Javadoc already admits the flag "only turns the area fill under the line on or off", and the highlight uses `color`. So the parameter name is just wrong. Anyone reading a call site like `initLineChart(..., color, true)` would guess it concerns circle coloring.

I'm renaming the parameter to `drawFilled`, which matches the setter it feeds, and updating the Javadoc sentence to use the new name. Java parameter names aren't part of the call contract, so callers need no changes and behavior stays the same. Fill color stays `#666565d4`. I'm choosing a rename over splitting or re-typing the parameter because nothing here needs new behavior. A test can check that passing true or false still toggles `isDrawFilledEnabled()` on the dataset.